The parcel creator's type tags and the classes they build have misleading names. Index 11 reads as an "error info" object, yet it carries the detected activities inside an activity recognition result. Index 7 and index 9 have names that do not match the activity transition data they hold. The goal is naming that matches what these parcels really describe, so the location and activity code reads correctly. The tests should follow the same names.

Today ResultCreator decodes the list in an activity recognition result with ErrorInfo.CREATOR. The tag for it is ERROR_INFO = 11. The fields are a type and a confidence, and the test builds them with DetectedActivity.WALKING and DetectedActivity.STILL, so the object is clearly a detected activity. TIMED_STATUS (7) holds a kind, a value and a time. SUGGESTION_LIST_STATE (9) holds a list and a Bundle of extras. These fit activity transition events and results much better. I am renaming the constants and the types built under them to DETECTED_ACTIVITY, ACTIVITY_TRANSITION_EVENT and ACTIVITY_TRANSITION_RESULT.

The tag numbers stay as they are, so older parcels still decode. Only the names and classes change. The parsing logic stays the same apart from swapping the CREATOR used for the typed list. Every reference to the old names has to be updated. That probably includes other callers and the classes themselves, and it still needs a look. In the tests, the activity recognition round trip should write DetectedActivity entries and read them back. newArray for DETECTED_ACTIVITY should return a DetectedActivity[], so the tag is pinned to the renamed type.